The player core interface is still exposed under the transitional name Player2 in the home-screen player factory and the other Dagger providers. It should use the canonical Player type, so injected players and their consumers reference one consistent type across the app.

Right now PlayerFactory implements dagger.internal.Factory<Player2>. Both its static providePlayer, which wraps PlayerModule.createPlayer in a checkNotNull, and its get() return Player2. The module method createPlayer is moving to return Player in the same sweep, along with the other generated factories: HsPlayerProviderFactory, PlayerModule_ProvidePlayerCoreFactory and PlayerProviderFactory. So this factory has to follow. If it stays on Player2, its type parameter no longer matches what the module returns, and the bindings disagree about which type is provided.

This is purely a type rename. The import, the Factory type argument, and the two return types switch to in.startv.hotstar.player.core.Player. The behaviour stays as it is: each get() reads both providers, asks the module for a new player, caches nothing, and still fails fast on null with the same message. Anything that still names Player2 should be swept, probably including consumers that inject it. Compilation of the Dagger graph is the main check. A small test could assert that get() returns the module's instance and throws on null.